The network callbacks in AppBaseUrl read the response body into a local named `sss`, which tells a reader nothing about what it holds. The same meaningless name is repeated in several near-identical onResponse handlers. Rename it so the code says what the value is: the raw body text of the HTTP response. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and parameter names across the app, which makes these callbacks easier to read and review.

Each of the onResponse handlers in this class does the same thing for a 2xx HTTP code. It calls `response.body().string()` once, stores the result in `sss`, and then builds a JSONObject from that string inside a try block. The comments already explain that `string()` consumes and closes the body, so it cannot be read again. They also explain that a non-object reply ends up in the JSONException branch, and that success depends on the JSON "status" field and not on the HTTP code. None of that is wrong. The only issue is that `sss` is an opaque name for what is simply the response body text.

I'll rename it to `body` in every handler that uses it. That covers four places, each with one declaration and one use in the JSONObject constructor. `body` reads naturally next to `response.body()`, and it doesn't clash with anything in these scopes, because the only other locals there are `jsonObject` and the handler. I'm deliberately not pulling the repeated read-and-parse into a shared helper, even though the duplication invites it. That would change structure and error flow, and this pass is only about naming. The same goes for the DialogViewPicture `pon` → `startPosition` and NationaActivity `cat_kind` → `codeGroups` renames done alongside.

Since the variable is local to each anonymous callback, nothing outside the class is affected. The one risk is missing an occurrence and leaving a compile error. A build catches that, so I'll search the class for any remaining `sss`. No new test is needed. Any existing test of these callbacks should still show that a "success" status reaches onSuccess and that anything else, including non-JSON text, reaches onFailure.